The search portal's series results observer still depends on the old search-screen series adapter and calls Search's tab-label, all-loaded and total-count helpers as static functions that take the fragment. It should use the shared series adapter and call these as member functions on the Search instance, matching the rest of the portal code.

Right now SeriesResultsObserver builds a SearchSeriesStreamAdapter on each emission. It passes the series array as both lists, plus the categories and a SeriesStreamClickHandler. Then it calls Search.updateTabLabel(search, …), Search.isAllDataLoaded(search) and Search.updateTotalCount(search). The click handler now casts the list's adapter to SeriesAdapter and calls itemsAroundSelection(). If the observer kept building the old adapter, that cast would fail at runtime. CategoryListUpdater also works against SeriesAdapter. So the observer has to build SeriesAdapter with the same four arguments.

For the Search calls, the helpers are now called on the instance elsewhere in the portal: search.updateTabLabel(count, label) and search.setLayoutVisibility. I'll switch to search.updateTabLabel(series.size, "series"), search.isAllDataLoaded() and search.updateTotalCount(). The behaviour should stay the same: the label updates on every emission, and the total is recomputed only once all data has loaded. MovieResultsObserver has already had the same treatment. A test should check that the series list holds a SeriesAdapter after an emission, that the tab label reflects the count, and that the total updates only when everything is loaded.